Opening another account's profile shows nothing useful yet. The screen needs to load that account, show its handle, show whether the active account follows it, and let the user follow or unfollow from the button. Without this the profile screen is a dead end.

The API interface already has an endpoint that takes a list of account ids under the "id[]" query key and returns relationships. It has nothing for fetching a single account by id, and nothing for following or unfollowing. The relationship view model is moving from a pile of holders and repositories to taking the ApiService directly. That means the interface needs suspend calls the view model can make from viewModelScope. I am adding four of them: an account lookup by path id returning Account3, a relationships call keyed on "id[]", a form-encoded follow POST, and a plain unfollow POST. The follow and unfollow calls both return Relationship, so the view model can publish the new state right away.

The follow POST takes optional "reblogs" and "notify" fields, both defaulting to null. I need to check that Retrofit leaves out null @Field values, so a plain follow sends neither one. That is no problem, because only a @FormUrlEncoded method that declares no @Field parameters is rejected. The unfollow POST, which declares no fields, stays unencoded for that reason.

The new relationships call overlaps with the existing one. It is probably worth deduplicating later, but it must keep that same "id[]" encoding. A Robolectric test should open bob's profile as alice, wait for "@bob" and "Follow", click accountFollowButton, and then expect "Unfollow".